The gift button in the cash friend buy window still reads its link from the old event card component, which the special event code now exposes differently. The window should get its gift target from the current event card display data so it keeps compiling and sends players to the right place when they tap the gift button.

In CashFriendBuyWindow, the gift button's ChangeListener calls window.specialEvent.getComponent(EventCardComponent.class).getUrl(). It passes the result to UiNavHelper.navigateToUrl with the "eventCard-gift" tag and then closes the window. The event card data now appears to live in com.prirevik.common.specialevent.rule.EventCardDisplay, which offers getAction() for the link. The old import and lookup are probably stale, or will soon stop resolving. I'm switching the import and the getComponent lookup to EventCardDisplay and using getAction() in place of getUrl(). The navigation tag, the close call and the button layout all stay the same.

I still need to confirm a few things elsewhere. EventCardDisplay should be attached to special events in the same way so that getComponent finds it. getAction() should return a URL-style string that navigateToUrl can handle. Any other callers of EventCardComponent may also need updating. If the component is missing, getComponent probably returns null, and that risk is the same as before. A test should check that tapping the gift button navigates to the display's action with the "eventCard-gift" tag and then closes the window.